The 401-logout response check in the client setup is built from unclear local types: a validator config, an unauthorized-check object and a logout action. Meanwhile the backend client now takes its whole setup from one shared Ktor configuration. The check should use Ktor's standard validator config and the same shared logic, so that a 401 answer logs the user out the same way everywhere.

Kind 7 of ConfigBlock currently casts its argument to ValidatorConfig and its captured value to LogoutAction. It wraps both in an UnauthorizedCheck and appends that to the validators list. The shared setup code already describes the response validator for a 401 answer as an extension on HttpCallValidatorConfig that takes a plain logout lambda, and apiClient installs HttpCallValidator through it. I want kind 7 to delegate to that extension rather than keep a second, hand-built version that could drift from it. The branch becomes a single call: cast p1 to HttpCallValidatorConfig and pass the captured value as a () -> Unit.

This changes what kind 7 expects to capture. Whoever builds ConfigBlock with kind 7 probably hands it a LogoutAction today, so that construction needs a look and should pass a function instead. Otherwise the cast fails at runtime. The ValidatorConfig, UnauthorizedCheck and LogoutAction imports go away, and the Ktor config and the shared helper are imported instead. The old note warns that a second run adds a second check. I still need to check whether running the shared helper twice stacks validators too. A test should build a client through this block, answer a request with 401 and assert that the logout lambda fires. It should also confirm that a normal response leaves the lambda uncalled.